The view-binding code in IndexDdqNewFragment and similar fragments and activities casts every findViewById result to its concrete view type. With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. The boilerplate makes the binding code noisy and hides real warnings. The goal is to drop the redundant casts across the codebase while behaviour stays exactly the same.

In inflateLayout, IndexDdqNewFragment inflates fragment_index_ddq_new and then assigns floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout, each with an explicit cast such as (RelativeLayout) or (AppBarLayout). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts pure noise. I want to remove them and leave the lookups and comments as they are. The same pattern recurs in IndexNineNewFragment, IndexHomeNewFragment, BrandActivity and probably further files, so I'm doing it as one consistent sweep instead of file by file.

The runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a layout/ID type mismatch still throws ClassCastException, only at the assignment site. Inference works when the result goes directly into a typed field or variable. Where findViewById is chained, such as findViewById(...).setSomething, or passed as a method argument, a cast or explicit type witness may still be needed, so I'll check those places rather than strip blindly. Wherever the generic signature is relied on, I still need to confirm that the project's compileSdk exposes it. No new test is needed beyond a successful compile and a quick smoke run of these screens to confirm the views still bind.